The Robolectric UI tests each keep their own private helper that reads the URI the shared media player is currently playing, and one test spells that lookup out inline. The map test also has to idle the main looper for a second by hand between two row taps, because otherwise the second tap counts as a double tap and is dropped. Every test that taps list rows several times should be able to do so without these workarounds, and there should be one shared way to ask what is playing, so the test suite stays short and consistent.

Right now MapTest and AudioTest each carry a private static playing() that goes through MainActivity.mediaPlayerService.getPlayer().getCurrentMediaItem().playbackProperties.uri. AdditionalNewsTest writes the same chain out inline. Flow already collects the shared test gestures such as tap, text, next and waitFor, so the lookup belongs there as Flow.playing(). Each test then calls that instead of its own copy, and MapTest and AudioTest drop their private helpers.

The double-tap issue comes from Flow.tap itself. It dispatches ACTION_DOWN and ACTION_UP straight to the RecyclerView with timestamps taken near SystemClock time. When two taps come back to back, the second can land inside the double-tap window of whatever gesture handling the rows use, and it is then not treated as a single tap. MapTest works around this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before its second tap. A fixed second is arbitrary, and every other caller would need the same line. Instead, I make tap idle the main looper for ViewConfiguration.getDoubleTapTimeout() + 1 ms before it looks for the view holder. That is the real bound, and idling before the tap rather than after it means the last tap still has its effects settle right away. The cost is a little simulated time per tap, which is harmless under Robolectric.

Once that is in place, MapTest no longer needs its manual idle, and the Looper, Duration and shadowOf imports go with it. The existing assertions are what I rely on. The row tap in MapTest that follows the Kochi marker click has to start kochi.mp3, and AudioTest's consecutive taps on the same list have to switch the title each time. Together they show that back-to-back taps register as separate single taps.